The second-generation morph renderer no longer lines up with the APIs it depends on. It still calls the old names on the draw parameter, the color-correction LUT, the source texture and the morph mappings, while the surrounding code (the draw parameter, the scene renderer, the Live2D track, DDMorph itself) has moved on. The renderer needs to build and behave as before: the same shader choice, mask-pass handling, transform chain, smoothing filter, patch-count recovery and drawability checks. Morph rendering sits on the main drawing path, so this blocks everything that draws.

Today DDMorphRenderer2 talks to its collaborators through a set of names. On the draw parameter it uses hasFlag for the mask-pass flag, getViewTransform().toAffineMatrix() for the view transform, getSmoothingLevel() > 0 for filtering, isValidState() for the developer-mode warning and canDrawGL() for the GL gate. On the mappings it uses refresh() when the source and destination patch counts differ. It reaches the source image through getTextureSource().getImage(), and it gets the LUT texture from getLUTTextureName2. The neighbouring code now uses a different vocabulary. DrawParam's own isMaskPass reads the same "DRAW_PARAM_FLAG_DDMORPTH_IS_MASK" key through isOption. SceneRenderer, which extends DrawParam, calls getGL(). The Live2D track concatenates sr.getTransform() straight into an AffineMatrix.

So the cause is a stale call site, not a logic bug. I want the smallest fix: move each call to the name the current API offers and leave the control flow alone. I could add compatibility shims on DrawParam or the mappings so the old names keep working. But that would keep two vocabularies alive, and the other callers have already moved. So I align this file instead. For the renames I can't confirm from the callers I know of (getLUTTextureName, getImage().getImage(), update() on the mappings, isSmooth, isReady), I still need to check the target classes to make sure the signatures match what I expect.

A few of these are not pure renames, and I have to be careful with them. Smoothing changes from a numeric level compared against 0 to a boolean isSmooth(). I need to confirm that isSmooth means the same thing as "level above zero". Otherwise images might pick linear/mipmap filtering when they should stay nearest, or the other way round. The GL gate changes from canDrawGL() to getGL() == null. If canDrawGL checked more than a non-null context, the new check is looser, so I should see what it used to test. The transform must still concatenate in the same order: view transform, then the translate by -rect.x, -rect.y, then the Graphics2D transform. Only the source of the first matrix changes. isReady replaces isValidState only for the developer-mode dialog, and as before it must not stop the draw.

The mask handling must keep its meaning. A morph drawn as a mask skips its own masks, so beginMask is not entered again from inside a mask pass. And the mask flag still takes precedence over any color group when selectShader picks FboMaskShader. Both checks read the same option key through isOption, so they stay consistent with DrawParam.isMaskPass and setMaskFlag. The patch-count mismatch path still updates both mappings, re-reads the patches and skips the frame. The printErrOnce fallback that prints a dot is unchanged.

Other files move with this one. DDMorph switches to dispose, isCompatibleWith, nearestPoint, morphPoint, locate and getTriangles on its texture and mappings, and the mapping class probably gains update in the same step. The LUT and texture types need the new accessors. I'll check that nothing else in the project still calls the old names on these types.

For tests, I mainly want the project to compile, plus a few rendering checks. A morph with masks should draw its masks once and must not nest when drawn as a mask. A mask pass should select the FBO mask shader even when a color group is set. Toggling smoothing should switch between linear/mipmap and the non-smooth filters. A draw parameter with no GL context should hit the printErrOnce path. Forcing mismatched patch counts should skip one frame and draw correctly on the next.